The purchased-product edit screen's field watchers share a re-entry guard and two amount fields whose names mislead. The guard is called "modified," which reads like a dirty flag for unsaved user edits, but it only blocks watcher recursion while one watcher writes into the other fields. The total and tax fields use a terse "Amt" abbreviation. I want these names to say what they do, consistently across the quantity, price, tax-rate and amount watchers. Calculation and input behaviour must stay exactly the same.

Today the price watcher's onTextChanged runs only when activity.isModified is false. It sets the flag and returns early, clearing it, when the price is empty. If a valid quantity exists, it writes buycount*buyprice into totalAmtEdit and the rate-based tax into taxAmtEdit. Otherwise it writes 0.00 into both. Then it clears the flag. The setText calls fire the other watchers, and the flag makes them skip. The mechanism is sound. The problem is the name: isModified suggests "the user changed something," when it really means "a watcher is updating fields right now." That invites someone to misuse it as a save or dirty check.

I'll rename rather than restructure, for example by detaching listeners around each setText, because the guard already works and behaviour must not move. The flag becomes a name about an update being in progress, and the two edits get spelled-out names. This is a plain rename, so every reference has to change together. That means the field declarations on the activity, all four watchers, and every early-return path that resets the flag, including the empty-input and rejected-rate branches. A single missed reset would leave the guard stuck and freeze the form. The quantity watcher's call to the short-button helper gets its clearer name in the same pass. The return screen's own watchers probably get a separate rename too, with their own flag. I need to keep the two activities' field names apart there.

A test should pin down unchanged results. Quantity 3, price 2.5 and rate 13 should give a total of 7.5 and a tax of 0.975 before formatting. An empty price should leave the total and tax untouched. After each path the guard should be cleared, so a later edit still recalculates.